Sign-in and sign-up on the account screen do not give users useful feedback. A wrong password and an unregistered number both end in the same generic error, so users cannot tell which one happened. Registering from the second page also needs to work end to end for both kinds of place. China numbers use an SMS code, and other places use the user pool. After the user enters the right code, they should be signed in and taken to the main screen. A wrong code, and bad account or password input, should each show a clear dialog and go no further.

Today a failed sign-in with a wrong password shows the `toast_hand_error` text in a dialog. That message is probably a catch-all for any failure coming back from the cloud. Because of it, a mistyped password and a number that was never registered look the same to the user. I want the wrong-password case to show `incorrect_username_or_password` and the unknown-number case to show `request_toast_num_no_exist`. That means the sign-in error handling has to tell the two failures apart instead of falling through to one string. I still need to check how `LocalCloud` reports each case so the mapping matches what the real backend sends.

Registration is the bigger gap. Pressing `register_new_account` on page 2 should check the input and send a code. It should then start the code-entry screen, which holds a CodeView at `pwdCode_codeView`. Once the code is complete and correct, that screen should finish itself, open the main activity, and leave the identity stored in `SpUtils`. The two place kinds probably take different paths, SMS for China and the user pool for others like US. So I want one test for each, and the user-pool one also confirms that `cloud.session` exists for the new number. To drive the CodeView in tests, I plan to append digits one at a time to its first child editor. That is the same way keystrokes arrive, so the completion logic runs the way it would for a real user.

For a wrong code, I think the code screen should stay open and show `invalid_verification_code`, and it must not start anything. The user can then retry without registering again. Finishing the screen and bouncing back to the form would throw away the code that was just sent. The test loops over both place kinds against one fresh cloud. It picks a wrong code that cannot match the real one: "111111" if the real code happens to be "000000", and "000000" otherwise. That keeps the test from passing or failing by chance.

I want the register button to refuse bad input before any code is sent. Checking it later on the code screen would waste an SMS and make the user go back anyway. The cases are these:
- An empty account gives `sign_up_username_missing`.
- An account with a dash such as "555-0006" gives `username_invalid`.
- A seven-character password gives `password_length_validation_failed`.
- A password of only letters, or only digits, gives `invalid_password`.

So the length check runs before the composition check, and a valid password needs both letters and digits. I still need to confirm where the existing length limit lives so I reuse it instead of hard-coding a second copy.

These messages are shown as dialogs, not toasts, so the existing `dialog()` helper can read them. The tests assert that `getNextStartedActivity()` is null after each refusal, which confirms nothing was started. The assertion messages include the failing input or place number, so a failing loop iteration is easy to identify.

Beyond this test class, the sign-in activity needs the new error mapping and the register checks. The code-entry screen needs its completion handler and dialog. The string resources have to exist. `LocalCloud` probably needs to expose the issued code through `code(...)`, and `TestApp` needs `nextStarted` waiting on the asynchronous flows. I will confirm each of these as I go.